The logging utility in the foundation base utils package goes by four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites use all of them, so it is hard to search for log usage or tell which entry point is meant. The awkward "2" suffix also suggests a replacement that never came. We want one name, Logger, to be the only one. Every caller should go through it, including the Huawei/Honor login manager, the other login channels, analytics records, the TTS service, the log uploader and the OkHttp factory. Logging behaviour stays exactly as it is.

At present the logging helper is a class named LogUtils2 with a companion object. Its doc says every method prints nothing until setDebug(true), and the default is false. Beside it sit three typealiases that all point at it: Logger, LogUtils and LogUtil. In this login manager, HwLoginManager, each debug call under the "king_login" tag goes through LogUtils2.debug. That covers the account dump, jumpLoginPage, doHonorOnActivityResult, loginFailed and loginSuccessful.

The trouble is the number of names, not any behaviour. Keeping the aliases would leave four spellings in use indefinitely. I could keep LogUtils2 as the class and only drop the aliases, but Logger is the clearest of the four, and it is already one of the existing names. So I am renaming the class itself to Logger and deleting all three typealiases. After that, any leftover reference to LogUtils2, LogUtils or LogUtil stops compiling. That is what I want, because the compiler finds every straggler for me.

In this file the change is just the import plus the call receiver in each log statement. The tags, message text and callback handling stay as they are. That includes clearing loginCallback after a failure so it is answered at most once. Other files need the same edit. Kotlin callers use Logger.debug, Logger.info or Logger.isDebug. Java callers such as PerformanceRecord and EventRecord use Logger.printException. UpLogHelper reaches the companion explicitly as Logger.Companion.log, so that call must keep the Companion qualifier. The whole project still needs a search for the alias names and the old class name, since these files are probably not all of them.

There is no new behaviour to test. The build is the main check, because a missed reference fails to compile. A small test could still pin down that Logger stays silent until setDebug(true), and that isDebug reports the flag that OkHttpClientFactory uses to choose BODY or NONE logging.